Several composable screens, including the add-device "other" view, cache their click and selection callbacks. Each one decides whether to build a new callback by comparing the stored slot value against `Composer.Companion.write()`, a name that does not say "this slot is empty." Each check should clearly test for the empty slot, so callbacks are built once and then reused. This should be consistent across all screens so the logic is readable and reliable.

In this file, each cached callback follows the same steps. The code calls `composer.changed` or `changedInstance` on its inputs and reads `composer.rememberedValue()`. It rebuilds the object only if an input changed or the stored value equals `Composer.Companion.write()`, then stores it with `updateRememberedValue`. This covers `StringSetterLambda`, the `ContactMethodSelectedRef` reference and `ContactMethodClickHandler`. `write()` is an unclear name for what is meant to be the empty-slot marker. I want every comparison to read `Composer.Companion.getEmpty()`, which states the intent directly.

A plain null check is not the right substitute, because the empty marker is a distinct value rather than null. The rest of each condition stays exactly as it is. That includes the non-short-circuit `|` in the three-way check, so `changed(state)`, `changedInstance(account)` and `changed(settings)` all still run on every pass, which the surrounding comments rely on.

The same pattern appears in many other files and has to change with this one. One of them also calls unclear composer methods in place of `rememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The comments here still mention `cdr.aux.write()` and need a look.

A test should pin down three things:
- The first composition builds each callback once.
- Recomposing with the same contact, account, state and settings reuses the same instance.
- Changing any one of those inputs produces a new instance.